The swaps output parser opens its input file through a reader and never closes it. Every parse leaks a file handle, and repeated exploration of many directories can exhaust descriptors. The file should always be released once parsing ends, whether it succeeds or fails.

Right now the parse method in EDParseSwapsOut gets a BufferedReader from iFile.reader(). It reads line by line, matches each line against "the only Line" and puts groups such as swapAvailable into vpout. Nothing closes the file afterwards. An IOException from readLine goes to the outer catch, which rethrows it according to its comment, so the handle stays open on the error path as well as on the normal path.

I'll wrap the read loop in a try/finally that calls iFile.close(). I'm closing through iFile rather than the reader because iFile owns the underlying stream, and its close probably releases the reader too. That is worth checking. Try-with-resources on the reader would leave iFile's own bookkeeping untouched. reader() sits outside the new try, so if it throws there is nothing to close. A test should check that iFile is closed after a normal parse and also after readLine throws.